The token-refresh test that expects the "expired login" message after the session lapses is brittle. On a host without Play services, the main screen's Play services error dialog can appear on top and hide it. The test should still confirm that the expired-login dialog appears.

Right now the test takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and looks for `R.string.expired_login_info` in its view texts. That only holds if our dialog is the last one shown. `MainActivity` now calls `googlePlayDialog.show()` right after creating the Play services error dialog, so the test host, which has no Play services, probably puts that dialog on top. The latest dialog is then the Play one. The text check fails, or the cast throws if that dialog isn't an `AlertDialog`.

I'd rather not stub Play services availability or dismiss the Play dialog from the test. That would tie the test to how `MainActivity` handles Play errors. Instead I'll search `ShadowDialog.getShownDialogs()`, keep only `AlertDialog` instances so a dialog of another type can't break the cast, and pass if any of them contains the expired-login text. The test then pins down that the message is shown, not where it sits in the stack. The checks that the access token is gone and that no new-section notification appears stay as they are.